The receive-goods draft screen does not compile. Its view fields are annotated with ButterKnife's @BindView but carry no view ids, and the Logger import points at a package that does not resolve. The screen needs to build and bind its list, title, operate-button layout and delete-all button to the right layout views again.

In ReceiveGoodsDraftActivity the four fields listView, tv_navTitle, layout_operateButton and btn_deleteAll carry a bare @BindView. ButterKnife's BindView needs an id value, so those annotations are incomplete. The Logger import uses the package log.Logger, but the class the project uses appears to be app.log.Logger, so I'm changing the import to that path. ReceiveGoodsBoxInfoActivity has the same bare-@BindView problem, so it should get the same fix. The expiry-stocktaking draft binding already uses R.id names that match the field names, which suggests the layout ids match here as well. Before relying on that, I still need to confirm that listView, tv_navTitle, layout_operateButton and btn_deleteAll all exist in this activity's layout.

I'll give each annotation its R.id. I'm choosing this over switching to manual findViewById because the rest of the screen is still written around ButterKnife. The regenerated _ViewBinding classes use findRequiredViewAsType. That means a missing id now fails as soon as the screen binds. A smoke test that opens the draft screen should check that all four fields are non-null and that the delete-all button responds.